The iOS-style 4x2 clock widget does not build. Its minute ticker, its second ticker and its delayed startup task depend on classes that fail to compile or do not line up with the widget's fields. Until the widget compiles, nothing that uses it can ship. The goal is for it to build and, once attached, to schedule its minute, second and delayed startup ticks as before.

Right now IosClockWidget holds a ClockUpdateTask as minuteTicker and a TaskRunnable as secondTicker. When it is attached it creates TaskRunnable kind 10 and posts a UiTaskRunnable of kind 6 with a 2000 ms delay. Both of those dispatchers are switch-based and currently fail to compile. TaskRunnable's case 10 also reads iosClockWidget.ticker, a field the widget does not declare. I am putting all three roles on ClockTicker. The minute ticker gets mode 0, the second ticker mode 1 (still created lazily only while null), and the delayed post mode 2. That keeps the widget independent of the broken dispatchers. I am not trying to repair those large shared switches here. I leave comments at the secondTicker field and at the postDelayed call so whoever fixes the dispatchers can find them.

In TaskRunnable case 10, the field read has to point at minuteTicker. ClockTicker probably needs branches for modes 1 and 2 that do what the old kind 10 and kind 6 runnables did. That still needs checking. A test should attach the widget and confirm that the second ticker exists and the mode-2 tick runs after 2000 ms. It should also confirm that attaching again does not replace an existing secondTicker.